The way to reach a rich-text cell's run list is confusing. RichTextCell's accessor is called getLayout, yet it returns the cell's RichTextBuilder. That builder also has a getBuilder method that just returns itself, so callers end up writing getLayout().getBuilder(). Accessing a cell's text runs should read plainly and have one obvious route.

At present, RichTextCell.getLayout() returns its RichTextBuilder field, and its doc comment calls the layout "its builder". RichTextBuilder has a getBuilder() that returns this. In StoichiometryTable, the input-value check and the isNull check both go through getLayout().getBuilder().getRuns(). The test reaches the same runs with getLayout().getRuns(). Two spellings for one object is the whole problem. I rename the cell's accessor to getBuilder, because that is what it returns, and delete the self-returning getBuilder on RichTextBuilder so there is no redundant hop. I could keep getLayout and drop only the self-getter, but then the name would still misdescribe the return type.

With the method gone, every remaining getLayout() or builder-level getBuilder() call stops compiling. I update the two StoichiometryTable sites and the out-of-range test in StoichiometryTest. Any other callers still need a search. Behaviour is unchanged. The test should still pin the first run's colour: EditorOptions.WARNING.value after entering 150%, and black after entering 90%.